The settings screen breaks when the device rotates or the activity is otherwise recreated. After a rotation, users should still be able to open the preferred department preference, pick a department such as Salon Krakow, and see the summary update, without the screen failing.

Today ProfilePreferenceFragment is a non-static inner class of SettingsActivity. It reaches customerResourceStore, carBrandService, departmentService and departmentResource through the enclosing instance. On recreation, the fragment manager tries to rebuild the saved fragment reflectively, and it can't do that for an inner class, so the restore fails. There is also an ordering problem. onCreate calls inject(this) after super.onCreate, but a fragment restored during super.onCreate would read the injected fields while they are still null.

I will make the fragment a public static class. It will hold a host reference, cast from getActivity() in its onCreate, and read the activity's fields through it. I will move injection ahead of super.onCreate so those fields are set before any restored fragment runs. The test recreates the activity through Robolectric, waits for the fragment to resume, picks Salon Krakow from the department dialog, and asserts that the preference summary shows it.